The gallery screen and its adapters are hard to read because several names say the wrong thing. The list of picked items is called "positions" even though it holds media ids. The album loader uses a misspelled bucket variable, a one-letter uri and a list name that has nothing to do with folders. The click callbacks label their second argument as a column. A comment points to the wrong loader callback. Some nearby adapter and trim code has vague names and unused locals. I want the names and comments to match what the code does, with no change in behaviour.

The gallery activity keeps three parallel pieces of selection state: allPhotos, selectedImages and a list called selectedPositions. The doc comment on the refresh method already admits that selectedPositions holds media ids, repeated once per pick, and the code treats it that way. It checks contains(allMedia.id) and uses Collections.frequency with allMedia.id to set each picked item's count, so ids 5, 5, 9 give id 5 a count of 2. The name is the root of the confusion, because anyone reading onDeleteClick sees selectedPositions.removeAt(position) and could think it drops a grid position. In fact it drops the id picked at that slot of the selected strip. I will rename it to selectedIds and update the doc comment and the onDeleteClick comment to match.

onAlbumsLoaded has the same kind of problem. The accumulator is called updateUri but collects GalleryMedia folder entries before they go into folders. The bucket id local is misspelled buckedId. The parsed uri is just f. I will rename these to loadedFolders, bucketId and albumUri. The logic stays as it is: the "Internal" fallback for a null or empty bucket name, skipping rows whose uri resolves to no file path, recording cursor.position in folderRows, and marking folders[0] selected only when not finishing and the list is not empty. The startLoaders comment names onMediaLoaded. I am changing it to say onAlbumsLoaded, and I should check the loader wiring once more so the comment names the right callback.

The click overrides onItemClick and onZoomClick call their second parameter column. Neither body uses it. I read it as the media type of the clicked entry, not a grid column, so mediaType is the more honest name. Kotlin warns when an override's parameter name differs from the interface's, and a call that uses named arguments resolves against the declared names. So the listener interface declaring these methods needs a look and should probably get the same name, and I should search for any named-argument calls. I am renaming rather than removing the parameter because the interface contract and the adapter that calls it stay as they are.

Nearby files have the same kind of noise, so I will clean them in one pass. In SelectedImageAdapter, updateSelectedImages takes a parameter named lstAllImageVideo that is assigned to lstSelectedImage, so it becomes lstSelectedImage. FolderAdapter's inflate and view2 become rowView and viewLine. In TrimVideoActivity the durationSec local is never used and the catch block holds a bare e.message expression that does nothing, so both go. AllImageAdapter wraps item.duration / 1000 in toLong(). That is redundant if duration is already a Long, which it probably is. I should confirm the type so the formatElapsedTime call still compiles.

Edge cases are mostly about keeping behaviour exactly the same. onDeleteClick must keep its order: decrement the count at position, remove from selectedIds at the same index, then remove the entry from selectedImages, so both lists stay the same length. In the album loop only names change, so skipped rows and the folderRows mapping stay the same. I must not fold in any logic fixes here, so the change stays a pure rename that is easy to review.

Tests should pin down that nothing changed. For the refresh method, picking an item twice and another once should give counts of 2 and 1, and unpicked items should come back deselected. A delete from the selected strip should leave selectedIds and selectedImages the same length and lower the remaining item's count. Album loading should still label nameless buckets "Internal", skip rows without a file path and start with the first folder selected. A build with warnings on should confirm the override parameter names match the interface.